When the shop product list opens on a product type whose tab title is hidden, the screen still starts on that hidden tab and shows its page. There is no visible highlighted tab for it. The list should open on the next tab the user can actually see, so the selected title and the displayed page always match.

Right now, setup ends by calling performClick on listTextView.get(pro_type). That routes through the normal click handler, so the highlight and the ViewPager page are set together. The comment notes this works even on an INVISIBLE title. That is exactly the problem: a click on an invisible TextView still fires, so the pager lands on a page whose tab the user cannot see or tap back to. I keep the click path, since it already keeps the highlight and the page in sync. Before clicking, I pick the slot. I scan from pro_type and wrap with modulo over listTextView.size(), taking the first slot whose visibility is VISIBLE.

If no slot is visible, startSlot stays at pro_type, so the behaviour in that case is the same as today. The check compares against VISIBLE, so GONE slots are skipped as well. pro_type is probably assumed to be within range. Tests should cover three cases: a visible start tab stays selected, a hidden middle tab advances to the next one, and a hidden last tab wraps to the first.